The Bluetooth callback methods carry swapped, misleading names. The int PTT key event (1 for down, 2 for up) arrives through `onStateChanged`, and the SCO audio link connect/disconnect arrives through `onPressedChanged`. The callback API should be renamed so each method says what it actually reports, and readers and implementers stop confusing the two.

Right now `BtCore` calls `onStateChanged(1)` from `requestPtt`, and `CoreHandler` calls `onStateChanged(2)` on key release and forwards other event ids. So that method really delivers key events. Meanwhile `scoConnected` and the disconnect path call `onPressedChanged(true/false)`, which is an SCO link state, not a button press. The javadoc on `StateCallback` describes "talk button pressed" and "microphone state", so the documented meaning doesn't match how the methods are used. `BluetoothEventListener` already logs "onKeyEvent" and "onScoState", which shows the intended meaning.

I'll rename the abstract methods to `onKeyEvent(int)` and `onScoStateChanged(boolean)` and fix their javadoc. I'll update every call site in `BtCore` and `CoreHandler`, and the overrides in the listener. I'm renaming rather than swapping bodies so that the behaviour stays identical. Any other `StateCallback` subclasses still need a look. The compiler will flag them through `@Override`. A test should confirm that key events 1 and 2 still produce the same forwarded events, and that SCO connect still posts `PTT_BLUETOOTH_SCO_CONNECT`.